The Realm setter methods on Exam, and on sibling model classes such as Media, Note, Phase and LectureContent, take parameters with meaningless single-letter or type-derived names like str, i and z. They should use a consistent, readable name so the models are easier to read and maintain.

In Exam, realmSet$examState and realmSet$id take a String called str. realmSet$percentage and realmSet$percentageThreshold take an int called i. Each one just assigns its argument to the matching field. The names give no meaning and change with the parameter's type, and the same pattern shows up across the other model classes, with z for booleans and j for longs. I'll rename each of these primitive and String parameters to value. That is one uniform name, and it fits because every setter does nothing more than store its argument. Renaming each one after its field, such as examState, would need this. everywhere and is less uniform.

This is purely a rename: signatures keep their types and method names, and callers pass arguments by position, so nothing else needs to change. I'll make the same edit in Media, Note, Phase and LectureContent. Setters that take RealmList, RealmResults or a boxed Boolean keep their current parameter names for now. There is no behavior to test beyond the project still compiling.